After a user likes or unlikes a share, the like marker follows the server's answer, but the like count shown beside it does not move. Whenever the server reports a change in praised state, the count should go up or down with it, so the list shows the right number without a reload.

In the praise callback, when resultId is "0", the code reads getIf_like() and sets cIsPraised to true for 1 and false otherwise. It then sends ACTION_PRAISE so the row redraws. cPraiseCount is never touched here, so the flag and the count drift apart. The comment calls the pscCase toggle optimistic. I probably can't count on the count having been adjusted there in a way that matches the server. I'll compare the stored flag with the server's answer. If it goes from false to true, I add one to cPraiseCount. If it goes from true to false, I take one away. If the server only confirms the state we already hold, the count stays as it is. That avoids double-counting on a repeated answer.

A similar callback appears in ShareListAdapters and ShareListAdapter, though ShareListAdapter sends message 2, which has no case in the handler, instead of ACTION_PRAISE, and I'll change them the same way. I still need to check pscCase to see if it changes the flag or the count before the request. If it already flips cIsPraised, my comparison would see no change and the count would stay put. Tests should cover both directions of the change, a server answer that matches the current state leaving the count alone, and the count never going below zero.